Resume progress ignores a saved watch entry whenever its watched flag is set. That hides a real resume position for items that are marked watched but not actually finished. Only entries that are really completed should be skipped when working out the resume point and fraction.

Today both progressFor and the second resume helper further down fetch a WatchProgressEntry and throw it away when entry.watched is true. After that they compute a fraction from the percent over 100, clamp it to [0, 1] and drop non-positive values. The watched flag is the wrong signal here. An entry can probably be marked watched while the user is still partway through, so keying on it discards a position the user would want to return to. The entry's isCompleted field says what the resume logic actually means, so I swap the check to that in both places. That keeps the two paths in step, as the comment says they must match.

I'm not adding a percent-threshold check inline, because the entry already carries the completion state and duplicating that rule would drift. Null entries still fall through unchanged. I still need to look at whether isCompleted is set in every spot that currently sets watched. The comment's phrase "watched entries are ignored" should be reworded to say completed. Tests should check that an entry that is watched but not completed yields a fraction and position, and that a completed one yields none, for both helpers.